Every business request gets its id from `engineMgr.getConnectState()`. That name says it reports connection state, not that it hands out a new busi id. Callers are easy to misread and misuse. Each request site should call something whose name plainly says it issues the next busi id.

In BusiUploadVideo, `imgBusiId` (for the type 17 image packet) and `maxFileBusiId` (for the type 18 large-file packet) both come from `engineMgr.getConnectState()`. The same pattern runs through many busi classes, activities and fragments. That value is later used to match replies to requests, so it is really a request id allocator. The name hides this, and a reader could take it for a connection-status query. That matters most for code that compares it in EventNotify.

I'm renaming the accessor on the engine manager to `nextBusiId()` and updating every call site, not wrapping the old name. A wrapper would leave two names for one thing. Behaviour should not change. It's worth a look at whether anything still needs a real connection-state query, and at whether the manager itself needs its definition updated. A test should check that successive calls return distinct ids that replies can be matched against.